Several dialog-result checks in the browser frame compare the confirm-dialog result against the literal 0 rather than the named Yes option. Comments like "0 is JOptionPane.YES_OPTION" exist only to explain those numbers. The checks should read in terms of the named dialog options, so the overwrite and save-on-close logic can be understood without knowing Swing's internal values.

Right now the project-file overwrite prompt in the file chooser tests `opt == 0`, with a comment noting that 0 is YES_OPTION. In the close/save path, `opt` starts at 0 so that skipping the prompt counts as Yes, and the comment there explains that equivalence. Later in the same method, the save-failed prompt tests `opt2 == 0`. The code already compares `opt` to `JOptionPane.YES_OPTION` in one place, so the literals are inconsistent as well as opaque. The fix is to use `JOptionPane.YES_OPTION` wherever 0 means Yes, initialise `opt` with it, and cut the comments down so they explain intent without talking about numeric values.

Behaviour should not change, because YES_OPTION is 0. The overwrite, save and abandon paths should branch exactly as they do now. An alternative is a local helper or constant for "yes", but the Swing constant is already in use here, so adding anything new would be noise. The default branches in the object chooser dialogs return -1 for modes with no confirmation, and I am changing those to `JOptionPane.CLOSED_OPTION` in the same pass. Callers of those methods probably compare against named options too, which is worth a quick look. Tests should cover the close path. With no prompt shown, the project is saved. When the save fails and the user answers Yes, the close continues. When they answer No, it is cancelled.